The iron spear damage test compares against a bare-hand baseline of 2. The bare hand's base attack damage is 1, so both the doc comment and the threshold misstate it. Both should use the correct baseline so the test checks the real claim.

The test anIronSpearHitsHarderThanTheBaseDamage equips an iron spear and moves the target in front of the player. It asserts the attack call returns true, ticks the host, then checks that the target's max health minus its current health exceeds 2.0. The doc comment also calls 2 the bare hand's damage. The bare-hand baseline is 1, so the comparison point is wrong. The test is meant to show the spear's own attack damage is applied instead of the unarmed value, and measuring against 2 does not state that cleanly.

I'll lower the threshold to 1.0 and correct the comment to match. The real point is "strictly more than unarmed", so I keep the strict greater-than rather than pinning an exact spear value. An exact value would break if the spear's damage or any modifiers change. The rest of the test, including the host.leave cleanup in the finally block, stays as it is.